The adapters, starting with the editable preset list, type their edit, click and remove callbacks with short, unclear names such as `g.r.a.b_2` and `n`. Their argument and equality checks use helpers like `g.r.b.f_2.c` and `g.r.b.f_2.a`. Nobody reading or calling the code can tell what these types are, and callers cannot just pass an ordinary Kotlin lambda. The adapters should expose their handlers as standard Kotlin function types (`Function1<Preset, Unit>` and the like) and use the standard runtime checks. Adapter behaviour must stay exactly as it is today.

Today the preset adapter keeps three handler fields: `editHandler`, `clickHandler2` and `removeHandler`. Each is typed as `g.r.a.b_2<? super Preset, n>`, and each is called through a method named `c`. Each of `addItem`, `removeItem`, `updateItem` and `onBindViewHolder` starts with `g.r.b.f_2.c(x, "item")` or `g.r.b.f_2.c(holder, "holder")`, which reads like a parameter null check. `removeItem` and `updateItem` compare ids with `g.r.b.f_2.a`, which reads like a null-tolerant equality test. The names say nothing, and the getters and setters make them part of the public surface. Anyone wiring up a handler has to know what `b_2` and `n` are. A Kotlin caller handing over a `(Preset) -> Unit` lambda expects to work with `Function1` and `Unit`.

I want a one-to-one mapping onto the Kotlin runtime. `b_2` becomes `Function1`, its `c` call becomes `invoke`, and `n` becomes `Unit`. The `f_2.c` checks become `Intrinsics.checkParameterIsNotNull` with the same message strings, and `f_2.a` becomes `Intrinsics.areEqual`. I could wrap the handlers in a project interface of my own or use `java.util.function`. That would still leave Kotlin callers unable to pass a plain lambda without adapting it, and it would add a type nobody needs. The standard function type is what those lambdas already compile to.

The overridden `getClickHandler` and `setClickHandler` carry `@Override` against `PresetAdapter`. Their signatures must match the parent's, so `PresetAdapter` has to move to `Function1` in the same step or this class will not compile. That parent still needs a look, and so does every caller of these setters and getters. The same conversion applies to the sibling adapters: `SimpleAdapter`, `MixListAdapter` and `EditableItemAdapter`. In those, the `g.o.j_2.e` index helper and the `w` iterator's `d` map onto `CollectionsKt.getIndices` and `IntIterator.nextInt`. The `f_2.i` calls in the throwing getters map onto `Intrinsics.throwUninitializedPropertyAccessException`.

Behaviour must not drift, and a few spots deserve care. The click handler still lives in this class's own `clickHandler2` field, and setting it leaves the parent's field alone. I keep that split and only retype it. On a tap, the edit handler runs first and then the click handler, and each is invoked only when its getter returns non-null. The long-press dialog branches on `which == 0` for edit and `which == 1` for remove. The unchecked casts in the getters, from `? super Preset` to `Preset`, stay as they are, just with the new type names.

`addItem` refreshes the whole list for the first item and otherwise notifies an insert at the last index. `removeItem` and `updateItem` cache the size, touch only the first entry whose id matches, and return at once. I leave that logic untouched. Ids are compared with the null-tolerant equality, so a null id on both sides still counts as a match. I want to keep that rather than switch to `equals` on the left-hand id.

A test should set edit, click and remove handlers as plain Kotlin lambdas. It should bind a row and check that a tap calls edit and then click with the bound preset. `removeItem` given a preset with a matching id should drop only the first match and notify that index. `updateItem` should replace the stored object at the matching position. `addItem` should take the full-refresh path on an empty list and the insert path otherwise. Passing null to `addItem`, `removeItem` or `updateItem` should still throw, naming "item". Binding with a null holder should throw, naming "holder".